Two of the fragment navigation methods in Screens each copy R.id.fragment_host into a local `final int id` and then use it only once, in the replace call. This small indirection adds noise to code that is read often. The methods should read more directly, with no change in behaviour.

Both methods build a FragmentTransaction, add it to the back stack under a tag, set TRANSIT_NONE, replace the fragment in the host container and commit. The second method first pops the back stack inclusively up to `tag` and uses `replaceTag` for the new entry. In each, a local `id` holds R.id.fragment_host and is read exactly once, in `transaction.replace`. It gives no extra meaning and saves no repeated lookup. I'll pass R.id.fragment_host straight into the replace call in both places.

I considered the opposite approach, a shared class-level constant for the host container. It is only worth it if more places in the class reference the host ID. Other methods in Screens may do so, which still needs a look. For these two methods, inlining is the simplest fix. The order of addToBackStack, setTransition, replace and commit stays as it is, so nothing changes at runtime. No new test is needed. Existing navigation checks, such as the right fragment under the right tag in fragment_host and correct back-stack popping, should still pass.